The cost view model no longer compiles because the route cost request and the map cost item types use different parameter names. Update how the view model builds these objects so the route cost calculation for transponder and cash payment keeps working.

Right now the view model builds a CostRoute from the full weight's distance and traffic-aware duration plus startDatetime, segments and linestring. It then builds two MapCostItem values with distanceInMeters and durationInSeconds. The only difference between the two items is isWithTransponder. Those models have probably been renamed elsewhere. CostRoute now seems to take startTimestamp and points, and MapCostItem takes distance and duration, so these named arguments no longer match.

I will keep the values exactly as they are and only change the argument names. The local startTimestamp goes to startTimestamp, linestring goes to points, and distanceInMeters and durationInSeconds go to distance and duration. I won't rename the locals, which keeps the change small. I should check that the units stay the same under the new names, meters and seconds, since the name no longer says so. I also need to look for other callers and serialization annotations so the request JSON field names stay correct. A test should build a CostRequest and check the serialized fields, and check that both items carry the same distance and duration.